The data classes call one set of string-hashing and toString-building helpers, but under several different names for the same operations. That makes the classes hard to read and easy to get wrong. Each operation should go by one consistent name everywhere, with hashing and string output staying exactly as they are.

In AdFilterUpProfile, hashCode folds name, faceUrl and mid through ComposeErrors.combineHashString and GeneralHelpers.combineHashLong, then adds updatedAtMs's hash. toString opens its builder with ComposeErrors.startBuilderStrings. The sibling classes reach the same kinds of helpers under other names: mixHash, startBuilder, newBuilderWithStrings, appendPairs, appendLabeled, appendLabeledStrings, appendStringFields. Because of the drift, a reader can't tell whether these are distinct behaviours or just different names for one. I'm settling on hashString for the string-fold step, hashBoolean for the boolean fold, startToString for opening a toString builder and appendStrings for adding labelled string pairs.

Here that means two call sites. The arguments, their order and the multiplier of 31 stay the same, so hash values and toString output should not move. A null name still throws in hashCode. Every other caller across the project needs the new names too. A test should check that hashCode and toString for a fixed AdFilterUpProfile give the same result before and after.